The cloud shelf table's "action" column is reached through several constant names that all hold the same string: RANK, DOWNLOAD_TYPE and SYNC_TYPE. CONTENTS_ID likewise has a duplicate named ID. In CloudShelfApi the queries that filter on action values 7, and on 1, 3 or 4, read as if they used a separate "rank" column. That misleads anyone reading or changing them. The queries should refer to the column by its real name, so each column has one obvious name across the code and the redundant aliases can be dropped without breaking the build.

In CloudShelfApi three query sites use CloudShelfColumns.RANK. One looks up a single item by DOWNLOAD_ID. One lists items with the selection RANK='7', ordered by DOWNLOAD_ID ascending. One collects CONTENTS_ID and STATUS for rows whose RANK is '1', '4' or '3' and whose STATUS is not 5. The first two also put RANK in the projection and read it back through getColumnIndex into a local called rankIndex. RANK is defined as "action", the same string as ACTION. The SQL that reaches the provider is therefore already correct. The trouble is naming: a reader would hunt for a rank column that does not exist.

The root cause is that CloudShelfColumns has piled up aliases. RANK, DOWNLOAD_TYPE and SYNC_TYPE all equal "action", and ID equals "contents_id". I plan to remove those four constants from the column class. Once they are gone, every use has to move to the real name, or the project no longer compiles. Here that means replacing RANK with ACTION in both projections, both getColumnIndex calls and both selections. I considered keeping RANK as a deprecated alias, but that keeps the confusion alive. I also considered renaming the other way, keeping RANK and dropping ACTION. That would not work: ACTION matches the stored column name and is already what DownloadColumns-based code uses for the same idea.

The local variable rankIndex and the comment "Only rows with rank 7 are listed" keep their wording for now. That is cosmetic. Renaming the local is optional, and behaviour does not depend on it. The "rank 1, 3 or 4" comment likewise describes values of the action column. Because the constant's value is unchanged, the string in the projections and selections stays "action", so cursor column lookups and filtering behave exactly as before. Quoting also stays the same: the selections still compare against quoted literals such as '7', and the DOWNLOAD_ID lookup still builds its selection by concatenating the id.

Other code has to follow the same pattern. CloudShelfSyncService uses ID, SYNC_TYPE and DOWNLOAD_TYPE for its filename reset, message cleanup and cancel/delete paths, and those must become CONTENTS_ID and ACTION. SCProviderImplTest uses RANK when it inserts and reads back a row. I still need to search the whole project for any other reference to the removed constants, since the compiler will catch them but I would rather fix them up front.

The test should pin down that a cloud shelf row inserted with ACTION set to 7 can be found by its CONTENTS_ID, and that reading the action column back through its DOWNLOAD_ID returns "7". That confirms the renamed constant still addresses the same stored column. A further check could go through the list query with the '7' selection, to confirm that the rows with action 7 are still returned.